The VectorPacket constructor that takes an id and a Vec32 keeps its intermediate per-axis values in locals named d0, d1 and d2. These names say nothing about what the values hold, so anyone reading the constructor has to trace each one back to see that it is a clamped coordinate. The wanted outcome is that the locals are named for what they contain and which axis they belong to. Behaviour, including the computed width, height and depth, must stay exactly the same. This matches the naming cleanup being done in nearby classes.

Right now the constructor sets index from the id. It then clamps each of originalPos.x, y and z between two bounds, each bound read from a secret field through Double.longBitsToDouble. Each clamped value is multiplied by a third decoded factor and truncated to int to give width, height and depth. The locals d0, d1 and d2 hide the fact that each holds one clamped axis. I want them named clampedX, clampedY and clampedZ, so the mapping of x to width, y to height and z to depth can be read directly.

This is purely a rename. The clamp calls, the bounds, the multiplier and the int casts stay the same, and so does the order of evaluation. The bare Double.longBitsToDouble call whose result is discarded also stays. Its purpose is unclear, and taking it out falls outside a naming change. I am also not pulling the repeated decoded bounds into shared locals. That would cut the duplication, but it changes the shape of the code, and the aim here is only readable names. It also keeps this in line with the other renames in this batch, such as distanceSq, relX and relY, range, listedClass and belowPos.

The locals are scoped to the constructor, so nothing else needs to change. The FriendlyByteBuf constructor and any write method probably don't reference these names, though a quick look is worthwhile. A test only needs to pin down that the packet built from a Vec32 has the same width, height and depth as before. It should cover in-range inputs and inputs outside the clamp bounds on each axis.